The publish-flow check adapter converts dp to pixels for its image corner radius and title margin through WebPageLauncher, a class named for opening web pages. Several adapters and views lean on it the same way, and some import it from different packages. Unit conversion should come from the common utility class, so that adapters stop depending on a web-launcher type and the rendered sizes stay the same.

In CommonCheckAdapter, when a product row has an image, the code shows iv_img, sets the right margin to WebPageLauncher.dip2px(10.0F) and loads a rounded-corner image with a radius of dip2px(3.0F). When there is no image, it hides iv_img and sets the margin to dip2px(40.0F). The only problem is where the helper lives. A dp-to-px conversion has nothing to do with launching web pages, and the same import turns up in GameSelectAdapter, GraphicsProductAdapter and, under other package paths, in the video-flow classes. I move this class to Utility in common.utils.common, which the sibling files are switching to as well.

The values and branches must stay exactly the same: 10, 3 and 40 dp, with the same has-image condition. I need to confirm that Utility.dip2px exists with the same float signature and the same rounding. If the rounding differs, margins could be off by a pixel. Once every caller has moved, the old WebPageLauncher import has no users in these files, and I should check whether anything else still needs it. A test should check that both branches give the same pixel margins and radius as before at a known density.